The generated input adapters, GeoJSONMultiPolygonInput among them, still target the old runtime names: JsonReader2 and the constant-style adapters STRING and DOUBLE. The runtime now names these JsonReader, StringAdapter and DoubleAdapter. Until the adapters use the current names they do not line up with the runtime, and every input type is affected.

The multipolygon adapter imports JsonReader2 and takes it in fromJson. That method only throws "Input type used in output position" through Errors.create. In toJson it writes "type" with Adapters.STRING and builds the nested coordinates adapter on top of Adapters.DOUBLE. The runtime exposes JsonReader and the adapters StringAdapter and DoubleAdapter, so this file has to switch to those names. No behaviour changes: the reader is still only passed to the error, and the coordinates still nest from the inside out, from doubles to points to rings to nullable lists.

I am doing a straight rename rather than adding aliases so every adapter ends up on one set of names. The sibling adapters move the same way. nullSafe becomes obj, BOOLEAN becomes BooleanAdapter, and FLOAT, OBJECT, INT_VALUE and ROOMS_VALUE all become NullableAnyAdapter. Any remaining users of the old names probably need the same pass. A test should encode a GeoJSONMultiPolygonInput with nested coordinates and check that "type" and "coordinates" come out exactly as before, and that fromJson still throws.